All three feed approval adapters carry their own identical copy of the "undo a failed decision" routine. It marks the item undecided again, refreshes the list, and shows a "try again" toast. Three copies can drift apart, and a fix made in one may never reach the others. I want one shared routine that all three adapters use, with the visible behaviour left unchanged.

Right now FeedApprovalAdapter, FeedApprovalAdapter_PM and FeedApprovalAdapter2 each define a private restore(gid). Each one sets check3 to "0" on every FeedItem whose id matches gid, calls notifyDataSetChanged on its own adapter, and shows the same Toast, "Something went wrong, try again.". The only differences are the wording of the doc comments. In each adapter, onPostExecute calls it when the result isn't "success". The copies exist only because each method depends on its enclosing instance for feedItems, context and notifyDataSetChanged.

I'll turn FeedApprovalAdapter's method into a package-level static that takes the adapter, the context, the list and gid. Then I'll delete the copies in _PM and 2 and have their async tasks pass OuterClass.this, context and feedItems. I prefer a static helper over a shared base class, because the adapters extend BaseAdapter separately and restructuring that hierarchy is more than this needs. Callers have to pass the adapter that owns the list, so the right view gets refreshed. The helper must still run on the UI thread, which it does because it is called from onPostExecute. A test should fail a request in each adapter and confirm that the matching item goes back to check3 "0", the adapter is notified, and the toast appears.